The clock tiles do not share one clock-listener contract. Each imports its own interface, from different packages, with its own callback names for colour, typeface and time updates. The digital clock also paints its background from a global palette value, not from the colour held by its own tile item. The digital clock should follow the same shared clock contract and click handling as the other clock widgets, so every clock is driven the same way and can be coloured per tile.

Right now DigitalClock implements app.listener.ClockListener through setColorHex, applyTypeface and refresh. The analog clocks and DigitalClockWidget3 import a ClockListener from app.listener or app.listeners, with different method names. Whatever dispatches time ticks and theme changes therefore cannot treat them all alike. I am moving DigitalClock to the shared listeners.ClockListener and renaming its overrides to onColorChanged, onTypefaceChanged and tick. Their bodies stay the same: tick still calls updateDigits and invalidates only while attached; onColorChanged still only invalidates; onTypefaceChanged still stores the typeface first. I am also switching the non-preview click handler from ClockClickListener to TileClickListener, keeping the id 21. The preview branch is untouched.

In onDraw, both places that set the paint colour from ColorPalette.tileColor now use item.label. This matches what the other clocks now do, so each tile draws its own colour. It relies on item.label holding a bare hex string, because Color.parseColor throws on anything else. Whoever fills that field needs a look, as does whether it can be null for a freshly placed tile. The shader reset that follows the panel drawing stays as is. Callers of the old method names, and the old interface itself, still need updating elsewhere. A test should pin down three things: that a tick from the shared dispatcher updates the digits, that nothing is invalidated while detached, and that the background uses the tile's own colour.